The click-handler classes behind the photo list in the online prescribing screen have long, awkward names that end in a stray "1", such as OnlinePrescribingViewModelPhotoItemViewModelOnItemClick1. They are hard to read and search for. Give them short, descriptive names without changing any behaviour.

Inside OnlinePrescribingViewModel, the inner PhotoItemViewModel implements PhotographPhotoListViewModel. It sets onItemClick and onDeleteClick to instances of two internal Function1<PhotographPhotoEntity, Unit> classes, each built with the outer view model. Their names, OnlinePrescribingViewModelPhotoItemViewModelOnItemClick1 and …OnDeleteClick1, just chain the enclosing class names and end in an unclear numeric suffix. They say little that the package and the doc comments do not already say. I rename them OnlinePhotoItemOnItemClick and OnlinePhotoItemOnDeleteClick and keep the "Online" prefix so they still read as belonging to the online prescribing flow.

This is a pure rename. The constructor, which takes one OnlinePrescribingViewModel, the internal visibility and the invoke bodies all stay the same. The class declarations move to files that match the new names, and the two constructor calls here are updated. I still need to search the project for any other references to the old names, such as reflection, ProGuard rules or other view models. The existing click behaviour is the test: tapping a photo and deleting a photo should act as they did before.